Logging in this class, and across the project, goes through a class called `f` with single-letter methods, so you cannot tell which log level a call uses. The code is hard to read and review. Every log call should state its tag and level plainly, and the log output should stay the same.

In CacheData, the block that compares the cached network data with the fresh response parses both with JsonParser. When they are equal, it logs "接口返回数据和缓存数据一致" through `f.a(TAG).b(...)` and sets `isSame` to true. The same pattern appears in PushHelper, Page, VideoCommonViewModel, AnimationView and other classes. Going by those call sites, `a(TAG)` gives a tagged logger, `b` logs an error, `a` logs debug and `d` logs info. That is probably orhanobut's `Logger.t`, `e`, `d` and `i` under names that are unclear. I will import `com.orhanobut.logger.Logger` and call `Logger.t(TAG).e(...)` here.

I keep the error level even though the message is informational. The goal is a readable call with identical output, not re-tuning levels. The comparison logic and `isSame` stay untouched. The other files need the same mapping applied consistently, and any leftover reference to `f` should be searched for. A build that compiles, plus a check that equal data still sets `isSame` and logs under TAG, pins it down.